When a player creates a team, they are recorded only as its creator and not as a member. To show up in their own team's membership they have to join it separately. The creator should count as a member of the team from the moment it is created.

In C2STeamActionPacket, the create action (case 0) calls TeamManager.createTeam. On success it adds the team name only to the sender's Team_Creator string and then syncs. Team_Member never gets the new team, so the creator has to send a separate join action before Team_Member lists it. The team test in EntitiesAndWorldTest works around this: after creating "Blue" and admitting another player, it sends action 1 and then action 7 for the host before it checks that the level's TeamList has two members under "Blue". I am not sure whether createTeam already puts the creator into the level's Members list, so I need to check that before relying on it. The simplest fix is to add the team to Team_Member in the same success branch, before syncPlayerVariables, using TeamManager.addTeamToString just as Team_Creator does.

The test then drops the extra join packets. Instead it asserts that the host's Team_Member contains "Blue" once the other player has been admitted, and it still expects exactly two entries in the level's Members list. That pins down that creation alone makes the creator a member, and that it gives no duplicate entry.